Our code reaches the music player singleton through the unclear `com.lzx.starrysky.c.c_2.f()`. Every screen should reach the player through the library's readable manager entry point. That keeps the code understandable and keeps it building against the player library as its package layout now stands.

In this grid adapter, the bind step gets the player with `c_2.f()` and calls `q(songInfo.songId)`. That result, `isPlaying`, picks the icon passed to `updatePlayState`. The accessor name says nothing about what it returns. It probably also no longer matches where the library keeps its manager class, which now lives under the `manager` package as `MusicManager`. I am swapping the import and the accessor call for `MusicManager.getInstance()` and leaving the rest of the bind logic alone, `q` included. Wrapping the accessor in a local helper would only hide the unclear name rather than remove it.

The same swap is needed at every other call site, including the other adapters, the presenter, the video detail activity and fragment, the router service and the web handler. Where those sites use the readable player methods (pause, play, stop, play by id), I switch to them. Calls such as `q`, `p`, `v` and `a` keep their current names. A test should confirm the grid still shows the playing state for the current song and the idle state for the others.